The header on the select-network screen, SelectNetworkScreenHeader, still uses placeholder-style calls that don't resolve to real APIs. Alignment.g(), AlignmentHelper.g(), bf6.f(), AppTheme.c().m() / .a() and TextAlign.a() are unclear, and the screen can't build or be reasoned about. The header should use the app's design system theme for its title and body text styles and keep its intended look. That is start-aligned, top-arranged text, with the same fade timing between titles. This matters because sibling screens are moving to the shared theme, and this one should match them.

Right now SelectNetworkScreenHeader lays out a Column holding two AnimatedContent blocks, one for the title and one for the body text. The column's horizontal alignment and vertical arrangement come from Alignment.g() and AlignmentHelper.g(). The fades use tween calls with an easing from bf6.f(). The text styles come from AppTheme.c().m() and AppTheme.c().a(), and the alignment from TextAlign.a(). These names are unclear and probably don't exist in the project as written. Also, the file's imports don't cover the theme, LinearEasing or Arrangement, and it refers to DimenRes without importing it. So the header can't compile, and nobody reading it can tell what it is meant to look like.

I'll replace each opaque call with the concrete API that fits its position. A Column takes Alignment.Start and Arrangement.Top. The tween easing becomes LinearEasing. The text alignment becomes TextAlign.Start, which matches a header that sits at the start edge. For styles I'll use PuraTheme.typography.headerMedium for the title and PuraTheme.typography.body for the body text. The other screens being moved to PuraTheme pair headerMedium with the header and body or bodyLarge with descriptions, so this keeps the header consistent. I'm using the design system theme rather than MaterialTheme typography because the shared components now read from PuraTheme. I'll add imports for LinearEasing, Arrangement, PuraTheme and the base R.dimen aliased as DimenRes, since the padding lookups already use that alias.

The timings stay as the comment describes: a 300 ms fade-in after a 200 ms delay, and a 200 ms fade-out. The padding dimensions and the animation labels don't change. Linear easing is my best reading of the intent. If design wanted a curve, it is a one-word change.

A screenshot or preview test should pin down start alignment for both texts and the headerMedium and body styles. A compose test on AnimatedContent should confirm that changing the title crossfades without a layout jump.